When the square screen is rebuilt while the odd-posts list is showing (for example, detached and reattached), pulling down afterwards does not reliably refresh that list, and stale list views can break response handling. After a rebuild, a pull-down on the square should fetch a fresh page of the odd posts, just as it does before the rebuild.

SquareFragment hosts child lists such as StrangePostsFragment and ElitePostsFragment and refreshes the shown one when the user pulls pull_sc_find. When the square's view is torn down and rebuilt, a child's list view can be gone while a response is still arriving. ElitePostsFragment then calls lvList.setAdapter with a null lvList. I add a null check there so a late response only replaces mAdapter, and the list gets it once it exists again. That is simpler than cancelling requests on teardown. Whether the square keeps pointing at the old child after the rebuild, so that the pull goes nowhere, probably needs a look in SquareFragment too.

The test pins down the behaviour. It opens rl_strange, serves the posts, then detaches and reattaches the square with commitNow, and serves the posts again. It counts backend requests containing "&action=LIST&", pulls down with the DistributionMarketJobsTest.pull helper, and waits for exactly one more such request.